The shop transaction screens (amount entry, confirmation, success) and the shop login screen do not look up their layouts, view ids, colors and strings the same way the rest of the app does. Some go through an AppResources holder with nested LayoutRes, IdRes, ColorRes and StringRes groups, and the login screen uses a separate HKSHOP holder. This split is confusing, and it makes it harder to be sure each reference points at a resource that really exists. All of these screens should refer to their resources one consistent way, with no change in what the user sees.

Right now the confirmation fragment inflates its layout through AppResources.LayoutRes.hkshop_confirm_transaction. It reads the shared-preferences name from AppResources.StringRes.KEY, both in onCreate and again inside submitTransaction. Every label and field lookup goes through AppResources.IdRes: confirm, confirm_text, shop_name, customer_id_field, transcation_amount_field, the two button ids, and the rest. The blue and white button colors and the loading dialog tint come from AppResources.ColorRes, passed to ColorResolver.c. The amount and success fragments follow the same pattern. The login fragment uses yet another holder, HKSHOP, with layout, id and color members.

The underlying need is that resource access is split across hand-maintained holders when Android already generates one authoritative class, R, with layout, id, string and color members. Keeping parallel holders means anyone adding a view has to remember which holder a given screen uses. It also means a lookup can silently point at the wrong or a stale value, with no help from the build. I want every one of these screens to use R.layout, R.id, R.string and R.color directly. Then a missing or renamed resource fails at compile time, and the code reads the same as the rest of the app.

I could instead keep AppResources and make the login screen use it too, which would also be consistent. But that keeps an extra layer whose only job is to mirror R. It is unclear what that layer adds beyond what the generated class already gives. Going straight to R is simpler, and it is the form any Android developer expects. So I am replacing each holder reference in place with its R equivalent. Nothing else about how the value is used changes: ColorResolver.c still resolves the color ints, and inflate and findViewById take the same arguments.

The names have to match exactly, including the odd spelling in transcation_amount and transcation_amount_field. The layout XML probably declares those ids with that spelling, so I must not "fix" them here or the lookups will return null and the TextView casts will crash. The string key used for getSharedPreferences must resolve to the same text as before, or the fragments would open a different preferences file and lose vendor names and currency. I also need the file to import the right R class, the one for the package that owns these layouts, not android.R. The cancel button still takes its color from App.themeConfig.getColor("Button_Sec"), and I am leaving that as it is.

This is not confined to one file. The amount, success and login fragments need the same treatment, and probably other screens that still use AppResources or HKSHOP do too. Once nothing references those holders, they may be removable, but I will check for other callers before touching them.

A test should launch each fragment, confirm the layout inflates, and confirm every looked-up view is non-null and carries the translated text. It should check that the confirm and cancel buttons get the expected background and text colors. It should also check that preferences written under the key are read back, for example the vendor name and currency shown in the amount field. A compile that succeeds with no remaining AppResources or HKSHOP references in these screens is the other thing to pin down.